The onboarding node classes, including PickWifiNetworkContract, don't compile. Their `@OnboardingNode` uses unclear one-letter elements (`g`, `d`, `f`, `e`) that the annotation doesn't declare. Each node should state its name, hosting component, UI kind and theme under readable element names, so the build passes and the metadata is legible.

Today `OnboardingNode` declares `label`, `description`, `tags`, `delayMillis`, `mandatory`, `priority`, `transition`, `initialVisibility`, `theme` (an `OnboardingTheme`) and `dependsOn`. The nodes instead pass `g` with a string like "PickWifiNetwork", `d` with a `@NodeUi`, `f` with a "package/subcomponent" string and `e` with `NodeTheme.LIGHT`. None of these match. I could force the nodes onto the old element set, but `label` and `description` cannot carry a component or a UI type. So I'll reshape the annotation around what the nodes actually say: `name`, `component`, `ui` and `theme`. Then I'll rename the uses in PickWifiNetworkContract and its sibling nodes.

`ui` defaults to an invisible `@NodeUi` and `theme` defaults to `NodeTheme.LIGHT`, so ScriptActionNode can leave out the theme. Element order doesn't matter, and WelcomeNode lists `ui` first. I still need to check that `NodeUiType` and `UiCustomization` exist with the constants used. A reflection test on PickWifiNetworkContract should pin down name "PickWifiNetwork", the searchselector component, `ui().type()` INPUT and theme LIGHT.